The wallet income and expense list has tests for only a few entry kinds. Nothing checks that tapping a transfer, withdrawal, red-packet payment or other expense opens the right detail screen, or that tapping a received transfer, a favourite reward or a red-packet refund does. We also don't check that those screens show the right order numbers, amounts, pay methods and names. A regression in the routing or in loading the order would go unnoticed. I want coverage that taps each of these entry kinds in the list and confirms the screen that opens and the values it shows. Where a name links onward, it should open the doctor or payer it belongs to.

The existing test class for WalletIoActivity already opens the list with openList and exercises a few entries, such as payments that lead to PaymentDetailActivity, income and recharge details, and a message POST to /1/customer/message carrying an orderId. The routing by topType and subType for the other kinds has no tests. That covers transfer, withdrawali, hongbao and generic expenses on the payment side, and transfer, incomeByFavorited and hongbaoRefund on the income side. I want two tests, one per side, that feed a list of mixed entries and tap each row in turn.

To keep the tests readable I'll add a few small helpers. The first, entries, answers GET /1/customer/transactions with an items array built from the JSON objects passed in, so each test states its rows inline. The second, tapInto, performs the item click on R.id.list_view, takes the next started intent through WalletTests.nextScreen and asserts its component class. It then builds that activity from the intent, so each row check becomes one line. The third, shows, asserts that each expected string appears in AppTestSupport.screenText, and puts the whole screen text in the failure message. The last, orderAsked, parses the query of the last GET /1/order and returns orderId. I'd rather check routing through the real intent and the real target activity than inspect the adapter's click handler. That way a wrong extra, or a screen that fails to render, is caught too.

Some screens load an order from the server and others render straight from the entry. The transfer and red-packet screens fetch /1/order, so for each one I answer that endpoint before tapping. Then I idle until a loaded value appears, and only after that assert the details and that the orderId sent was the entry's innerTradeNo. For the expense transfer, payType sys_pay should read as 余额, a missing field should show 无, and cash -30 should show as 30.00元. For the red packet, wx_pay should read as 微信. Withdrawals and generic expenses render from the entry itself. For a withdrawal the signed amount -¥100.00 and the outerTradeNo should appear, and for a generic expense the innerTradeNo and 99.00元.

One edge case is answer ordering. The /1/order answer is replaced before each tap that needs it, so a stale response could bleed into the next screen if loading lagged. Waiting with idleUntil on a value unique to each order guards against that. Both transfer detail screens also have an R.id.doc_info view. Tapping it should open DoctorInfoNewActivity with userId d7 for the expense, and CustomerInfoActivity with userId c3 for the received transfer. I assert the userId extra directly.

On the income side, the received transfer should show +25.00, the memo 谢谢医生 and 无 for an absent field. The favourite reward should show its memo name 李四 and +2.00. The refund should show HB-R1 and 8.80元 taken from the entry. Refunds can also arrive through a system notice that loads /1/customer/transaction. That path probably belongs in the message screen's own test rather than here.

The new imports are Activity, the detail activity classes and the two profile screens. No production code should need to change for these tests. If one fails, that points at a real routing or formatting issue to examine.